When the pre-chat step passes, the state callbacks are told the chat starts, but the chat feed screen never opens. The user is left on the pre-chat form with nowhere to see messages, including the notice that no agent is available. The feed should open as soon as the chat starts.

Today the step in Dispatcher checks that every visible field has a value, calls onStart on each ChatStateCallback, and returns a completed Async holding TRUE. Nothing brings the chat feed to the front, so any events the active state buffers have no screen to go to. I launch the feed from the same place, right after the callbacks run, by calling context.startActivity with the intent that b_2.d builds from the context and feedState. The meaning of b_2's name is unclear, but it is what produces the feed intent. I start it after the callbacks so that the session state they set up exists before the feed attaches.

Other parts need to change alongside this. ActiveState should attach only when a ChatFeedActivity comes to the front, and then flush its buffer. ChatUiController should post the "no agent" event when the session ends for that reason. A test should check that the step passing actually opens ChatFeedActivity. It should also check that an event buffered before the feed appears, such as the no-agent notice, is shown once the feed is in front. The settle loop in Screens probably needs its quiet checks spaced further apart so that this handoff runs before the test asserts.